The rewrite path uses two different pair types for the same thing. PlanBuilder collects and returns NamedPart values, but PathEncoder and its helpers (PairWrapper, TermIsPairFilter, PathMapper, SimplifyMapper, PathEncoder2) take, cast to and build PairTerm. The pieces cannot be chained cleanly, and a NamedPart that reaches one of those casts will probably fail. PathEncoder also claims to rewrite quantified terms twice, but the second pass starts again from the original term instead of from the first pass's output. I want one pair type throughout, and a real two-pass rewrite.

In PathEncoder.encode, a non-null entry whose first component is set is cast to PairTerm. Its inner term is rewritten through PlanBuilder.getSecondPass, resolved with resolveNode, and attached. A new PairTerm is then built from the old origin and the resolved term. When the term is Quantified and either MatchTester.matchesPredicate with ReachableFilter or the SatisfiedFilter check holds, the comment says it is rewritten twice. The expression actually calls rewriteTerm on the first result and passes the original term again. So the second call never sees the output of the first pass, and the double rewrite is not a composition.

The wider problem is the split between PairTerm and NamedPart. PlanBuilder already gathers NamedPart[] and expects NamedPart[] back from the encoder, while the encoders cast entry.a() to PairTerm. I am folding everything onto NamedPart, with PartName as the origin type, rather than adding conversions between the two classes. A conversion layer would keep two parallel types alive for no gain. Every cast, return type and constructor call in PathEncoder moves to NamedPart, and the same goes for PairWrapper, TermIsPairFilter, PathMapper, SimplifyMapper and PathEncoder2.

PlanBuilder has to switch its wiring to these mappers and filters: PathMapper, PairPresenceCheck, TermIsPairFilter2 and PairSetBuilder, with PathEncoder as the mapper for pairs. Other references to PairTerm elsewhere in the project still need a look so that none is left behind.

For the double rewrite, I nest the calls: the second-pass rewriter receives the first pass's result. A separate second-pass instance is obtained for each step, with the same arguments. The guard conditions stay untouched. Null entries and null first components still throw y.ae. Resolution still runs after the rewrites, and attach still runs before the result is built.

A test should feed a Quantified term that meets the reachable condition and check that the result equals rewriting the already-rewritten term. It should also check that a non-quantified term is rewritten exactly once, that the origin is carried over unchanged, and that a null entry throws.